The UI downloader's listener interface has three callbacks, all named `a`, and they differ only in their parameter lists. That makes implementations hard to read and easy to get wrong. Callers need to be able to tell the failure, success and progress callbacks apart by name, without changing how or when they fire.

Right now `IUIDownloaderListener` declares three overloads of `a`: one takes (Builder, String code, String msg), one takes (Builder) alone, and one takes (Builder, int process). `TuyaUIDownloader` posts each of them through a Runnable. The only thing that picks the right overload is the argument types, so anyone reading `listener.a(builder, process)` has to work out the signature to know it reports progress. Implementers have the same problem: the one in TasteCenterPresenter names its failure parameters fromUrl and errorMsg, so the meaning of that callback is easy to misread. I'll rename the three methods to onFailure, onSuccess and onProgress. Their parameters stay the same and so do the posting call sites, so dispatch and threading do not change. I'm leaving the other methods named `a` alone, such as the download entry points on the managers, because they are outside this interface.

The interface is public, so every implementation has to move with it. That means UiDownloadManager, the anonymous listener in ProductCacheManager and the one in TasteCenterPresenter. Any implementer I miss fails to compile, which is better than it silently misbehaving. A test should check that a mocked listener gets exactly onSuccess when a download completes, onProgress with the process value while it runs, and onFailure with the code and message when it fails.